The profile screen's user-info updater is written against short, unclear type and helper names for its function interface, its "no result" return value, its null check and its banner calls. It also uses a guest check that differs from the login check the rest of the app is moving to. The class should use the standard Kotlin runtime function and Unit types, a readable null check, the banner widget's named methods, and the app's shared "not logged in" check. Behaviour must stay the same: a null result changes nothing, and guests still see the login tip.

Today `UserInfoUpdater` extends `ye.k_2`, implements `xe.l_2<UserInfo, me.g_2>` and returns `me.g_2.a` from `invoke`. It checks `ivHead` with `ye.j_2.e(ivHead, "iv_head")` and decides guest layout with `PlayerApplication.Companion.isGuest()`. For the banner it assigns `xBanner2.B` directly and then calls `xBanner4.h(R.layout.xbanner_item_image, adList)`. What these short names mean is unclear from the class itself, so every reader has to guess. Other classes are switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`/`Function0` with `kotlin.Unit.INSTANCE`, for example `TurntableUpdater`, `RechargeGoldAction` and `of.h_2`. This updater should match them.

I map the types one to one: `Lambda<kotlin.Unit>`, `Function1<UserInfo, kotlin.Unit>`, and `kotlin.Unit.INSTANCE` as the return value. The checked value is a view lookup result, not a parameter. So I use `Intrinsics.checkNotNullExpressionValue`, not `checkNotNullParameter`. The sibling listeners use the parameter form for their captured `$this_apply`/`this$0`. For the banner I call `loadImage(new TaggedAction(9))` rather than writing the field. I should confirm in XBanner that this method stores the same loader the field held and does nothing else. I keep it ahead of `setBannerData`, so the loader is in place before the data arrives.

For the guest check I switch to `PlayerApplication.instance.isNotLogin()`, which `StarItemChildClickListener` and `StarsPageChangeHandler` are also moving to. I still need to check that it returns true in exactly the cases `isGuest()` did. If the two differ, a logged-in user could see the login tip, or a guest the nickname. The visibility handling itself should not change. Guests keep nickname and sex icon at INVISIBLE (4), so their space is kept, and the watch count stays GONE (8).

The null path must still skip all UI work and return the Unit singleton, as the class comment promises. A test should check that `invoke(null)` returns `kotlin.Unit.INSTANCE` and touches no views. With a guest and a non-guest user, it should check the visibilities above. It should check that the banner receives its loader before `setBannerData` with the ad list. A missing `iv_head` should fail with a message naming "iv_head".